The chatbot conversation feature no longer builds. The shared ResultCallback type now takes a type argument, but this class still uses it in its bare form. That affects the four request methods (fetchConversations, postMessageParams, fetchPrompts, sendTextMessage) and the four response handlers nested inside the class. Kotlin does not accept the bare form, so the module fails to compile and the chat screen cannot be shipped.

The chatbot feature should compile against the generic callback and keep its current behaviour. With no signed-in user, it still reports onError(null) and sends no request. On any request failure, it still reports onError(null).

Today every public request method in this class takes a bare ResultCallback. So do the nested handlers ConversationCallback, BotMessagesCallback, PromptsCallback and BotMessageCallback, which extend ApiCallback(level) and forward results to that callback. On any API error each handler calls callback.onError(null) and drops the code and text. The request methods make the same null call when helper.currentUser is null, and then make no request. ResultCallback in app.feature2 is now generic, and Kotlin has no raw types, so every one of these bare uses is a compile error.

The least invasive fix is to give each use the type argument Any?. Other new code already does this: the submit feature takes ResultCallback<Any?> in submit, submitItem and syncAllWithCallback. I could instead give each method its own type, such as ChatbotConfig for fetchConversations or List<String> for fetchPrompts, since that matches how ChatFragment types its anonymous objects. Doing that properly means checking exactly what each handler passes to onSuccess, and it also changes the shape of the public API. So for this step I keep Any? everywhere and leave tightening the types for later.

One thing still needs a look. ChatFragment now builds its callbacks as subclasses of ResultCallback<ChatbotConfig>(), ResultCallback<BotMessages>(), ResultCallback<Message>() and ResultCallback<List<String>>(). Whether those objects are accepted where ResultCallback<Any?> is expected depends on how ResultCallback declares its type parameter. I need to confirm that against its declaration and not assume it. The fragment now overrides onError with a List<String>? parameter. Our onError(null) calls should still fit, because the argument is nullable.

Behaviour must not change. The null-user guard stays in each method. Each handler's error path stays a bare onError(null). postMessageParams still declares JSONException and still enqueues BotMessagesCallback with the same level. Beyond making the module compile, tests should check two things. First, calling each request method with no current user gives exactly one onError(null) and no network call. Second, an error response delivered to each of the four handlers reaches the callback as onError(null).